The explore feed detail pane is out of step with the code it depends on. It asks a separate image policy whether to load artwork, while the rest of the app decides this through the shared traffic check in the main helper. It reads the subscribe state and label from view-model accessors under older names. Its subscribe button also uses the plain style instead of the primary one. The pane should decide image loading the same way as the rest of the app, show the subscribe action from the current view-model accessors, and present that action as the primary button.

Today the pane computes `loadImages` by passing the article-detail download-image preference and `core` to `ImagePolicy.shouldDownloadImages`. It then hands `ExploreFeedDetailView` the current channel, `model.isSubscribable()`, `model.isSubscribed(core)`, that flag, and `model.getSubscribeLabel(core)`. The button row draws the subscribe action with `FmButtonKt.button`, weighted to fill the row and enabled when `buttonDisabled` is false. The fragment that hosts this pane now reads `loadingLive` and goes through `playNow` with a `PlaybackController`. The view model and helpers around the pane have probably been reworked in the same way, and the pane still uses the old entry points.

I am routing the image decision through `Helper.canUseTraffic` with the same preference and `core`. That keeps one rule for whether artwork may use traffic. A second, nearly identical policy in the explore pane could drift from it. Before switching, I need to check that `canUseTraffic` treats the preference values the same way, especially what it does for "only on unmetered". For the detail view, `hasFeedId()` replaces `isSubscribable()`. This is a narrower question: it asks whether the model holds a feed id rather than whether subscribing makes sense. I should confirm that every case that used to count as subscribable has an id. `getSubscribeText(core)` replaces the label accessor. As before, both are read on every recomposition of the lambda and are not remembered, so the label still follows the model's state.

The button moves to `FmButtonKt.primaryButton`. I am keeping the same arguments: weight 1, enabled unless disabled, the same action and flags. The only intended difference is the emphasis. The pane also draws on the theme, spacing and state helpers in `unnamed.join`, so I import `FmThemeKt`, `Spacing` and `StateFactory` from there. I also need to check that no other code still calls the old accessors or the `ImagePolicy` helper before anything is retired.

A test should pin down four things. Images load exactly when `canUseTraffic` allows them for the stored preference. The subscribe control appears only when the model has a feed id. Its text comes from `getSubscribeText` and changes between the subscribed and unsubscribed states. It renders as the primary button and is disabled while `buttonDisabled` holds.